The profile screen's builder still expects the old chat view model and the old invite entries, which carry accepted/expired flags. The rest of the app now passes the app-wide view model, and its invite list holds invite codes that are marked used or expired. The builder needs to follow suit. It should count open invites, meaning those neither used nor expired. Each invite row should be keyed by its code, and the rows should go to the shared row renderer. That keeps the profile screen building and showing the right open-invite count and the right rows.

Today `ProfileMenuBuilder` holds a `ChatViewModel` and casts its builder argument to `ListBuilder`. It counts invites from `getFriendItems()` as `InviteItem`s that are neither `accepted` nor `expired`. When the list is not empty, it wires the rows through four objects: a `LambdaDispatcher` of type 29 for the per-invite key, an `ItemBinder` of type 16, an `ItemKeyProvider` of type 12, and a `ListSectionAction` of type 2. An unexpected tab ordinal goes to `ErrorReporter.throwNoWhenBranch()`, and the normal path returns `UnitValue.INSTANCE`. The callers and sibling pieces now use `AppViewModel`, with `InviteCode` entries exposing `code`, `isUsed` and `isExpired`, so this file no longer fits them.

The fix is mostly a retyping. The field and constructor take `AppViewModel`, and the builder is cast to `LazyItems`. The invite loops switch to `InviteCode` and test `!isUsed && !isExpired`, so the counted meaning stays "open invites". The key wiring no longer needs a separate dispatcher and binder, because `ItemKeyProvider` now covers all three item functions:
- kind 29 maps an invite to `"i-"` plus its code,
- kind 16 looks up the item at an index and delegates to its `keyOf` function,
- kind 12 returns one constant content type, `"invite"`, for every row.

So I build a kind-29 provider with no `keyOf` and pass it as `keyOf` to a kind-16 provider over the same list. I keep the separate kind-12 provider rather than folding the content type into the key object. That preserves the existing roles and how the list call consumes them. `ListSectionAction` of kind 2 still receives the list and `tailBuilder`, which gets each invite's code on chip click. The default branch moves to `Errors.noWhenBranchMatched()`, and the return value becomes `kotlin.Unit.INSTANCE`.

There are a few edge cases. The empty list still shows `ProfileItems.inviteEmpty`. The item count is still taken from the same list handed to the key providers and the section action, so indexes stay consistent. The key comment currently says the key uses the invite's id; it now uses the code, so I'll update that wording. Row keys are unique only if codes are unique in the list, and that still needs a look. The empty case still calls `ListBuilder.item(mb, …)` with `mb` now a `LazyItems`, so I must check that helper accepts it. Every caller that constructs this builder must pass an `AppViewModel`.

A test should pin down several things. The open count must exclude both used and expired codes. The key at each index must be `"i-"` followed by that invite's code. The content type must be `"invite"` for every row. An empty list must produce the empty item, and an unknown tab ordinal must still throw.